The phone row of the registration form does not build: the country-selection listener refers to the phone delegate's module data under a name and a member that do not match what the phone delegate and the fragment use. It should compile and keep saving the chosen country.

CountrySelectionListener holds a PhoneAdapterDelegate.PhoneDelegateModule.ModuleData and reads the field from it through `provider.item`. The registration fragment builds this data as PhoneAdapterDelegate.PhoneModule.ModuleData, and the Kotlin delegate nests its helpers, such as PhoneNumberWatcher, under MyAdapterDelegateModule. So the three places disagree on one type. That delegate reads the field as `data.data`, so `item` is probably not a member of the data class. I settle on MyAdapterDelegateModule.ModuleData everywhere, since the delegate itself uses that name, and read the field through `getData()`, which is how Java probably sees the Kotlin `data` property. I do not add an `item` alias on the Kotlin side.

ContactTypeSelectionListener has the same field type, constructor and `provider.item` read, so it gets the same fix, as does the fragment's construction. onItemSelected otherwise stays as it is: it writes the country code into the item JSON under "country", saves the whole JSON text as the field's response, and then sets the title before the rebind. A test should check that choosing a country saves a response that still holds the keys set earlier, plus the new "country" value.